The path utilities give no single way to delete a file or a folder. Callers that clean up export folders or withdraw shared files need one call that removes the path and reports whether it is gone. It should also handle a full folder when asked, and log the failure rather than throw it.

AppPaths today holds static helpers such as readFile, but no delete. Nearby code makes export folders and copies files into a shared folder, so callers probably have to clean up after themselves. Each of them would have to choose between Files.deleteIfExists, which fails on a non-empty directory, and a recursive delete, and each would have to handle the IOException. I want one static helper, delete(path, recursive). With recursive set and the path a directory, it hands off to commons-io FileUtils.deleteDirectory. Otherwise it uses Files.deleteIfExists, so a non-empty folder without the flag still fails, which is what the flag means. A missing path counts as success.

The helper returns !Files.exists(path) instead of the deleteIfExists result. That way a path that is already absent reports true. On IOException it logs the path and message through Log.logger and returns false, so callers only branch on a boolean.

Tests should pin down these cases:
- a missing path returns true
- a plain file is removed
- an empty folder goes without the flag
- a non-empty folder returns false and stays without the flag
- a non-empty folder is removed with the flag

Call sites that currently delete by hand still need a look.